The social sign-in manager calls Facebook, Google Sign-In, Firebase Auth and Task through method and constant names such as `ey`, `iY`, `OD`, `bl`, `lR`, `lT`, `eX`, `ti`, `lD`, `tO` and `tN`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published SDKs. The accounts test's sign-out setup has the same problem. The sign-in flows for Facebook, Google and phone should behave exactly as they do now, but through the documented SDK calls so the code can be built, read and maintained.

The constructor creates a Facebook `CallbackManager`, builds a `GoogleSignInClient` and registers a Facebook login callback. Every one of those calls goes through a name I can't map to the SDKs: `CallbackManager.Factory.ey()`, `GoogleSignInOptions.OD` with `.bl(...)`, `.lR()` and `.lT()`, `LoginManager.iY()`, `loginResult.eX()`. Later, `task.ti()` decides success in both Firebase credential handlers. `user.lD()` and `user.tO()` are logged, and `firebaseAuth.tN()` signs out. What these are meant to be is clear from how they're used, so I'll write the public names: `create()`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getInstance`, `logInWithReadPermissions`, `getAccessToken`, `isSuccessful`, `getUid`, `getDisplayName` and `signOut`. The accounts test calls `FirebaseAuth.getInstance().tN()` in its `@Before` setup, so that becomes `signOut()` too.

The Facebook callback is registered as a raw `FacebookCallback`. It has an `onSuccess(Object)` that casts and forwards to a second `onSuccess(LoginResult)`. I'll type it as `FacebookCallback<LoginResult>` and keep only the typed method, marked `@Override`. Keeping the `Object` overload alongside a typed interface would clash with the bridge method the compiler generates, so it has to go, not just stay as dead code. The `onCancel` and `onError` bodies further down the anonymous class still need a look to confirm their signatures match the generic interface.

The constructor parameter is called `mGoogleApiKey`, but it goes straight into the ID-token request. That needs the server's OAuth client ID, not an API key, so I'm renaming it `serverClientId`. Callers pass it by position, so no call site breaks. Still, I should check what value they pass, since the name has been misleading.

The constructor also sets `firebaseAuth`, `googleSignInClient` and `mDialog` to null first. The first two are reassigned a few lines later. `mDialog` is declared without an initializer, so it is already null. Those three assignments do nothing and can be dropped. The `provider` assignment and its `StringDecoder.decode` call stay as they are. I'm not touching any of the encoded string arguments anywhere in the class.

In `dismissDialog`, `notifySuccess` and `notifyFailure`, the check `Build.VERSION.SDK_INT >= 17` guards `activity.isDestroyed()`. I'll write it as `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant has the same value, so behaviour is unchanged, and it says why the branch exists. I'm deliberately not changing control flow. The completion codes passed to `completeSignIn` (3 for Facebook, 2 for Google) stay the same, and so do the failure paths through `notifyFailure`. This is a naming fix, and mixing in behaviour changes would make a regression harder to trace. Other files that still use the unclear names probably need the same treatment, and I should go through them as well.

A test should pin down the observable flows, not the names. After `signOut()` in setup there is no current Firebase user. A successful Firebase task on the Facebook path reaches `completeSignIn` with the Facebook user ID. A failed task reports failure for that provider. The Google path does the same with the account ID. `loginWithFacebook` should start a read-permission login rather than a publish one. I also need the test suite and the app module to compile against the real SDK signatures. Just compiling is the main check that the typed callback and the builder chain are right.